The mobile country code table maps some codes to the wrong country. MCC 362 should resolve to Curaçao (CW), not Anguilla (AI), and MCC 630 should resolve to the Democratic Republic of the Congo (CD), not the Republic of the Congo (CG). Lookups by MCC should return the correct ISO country.

The countryByMcc map in CountryCodes ties each MCC to a two-letter country code. Two entries are wrong, and in each case a nearby code's value was reused. 362 is set to "AI", but 365 already maps to "AI" (Anguilla), and 362 belongs to the former Netherlands Antilles, now Curaçao. 630 is set to "CG", which is the same value as 629, yet 630 is the DR Congo and 629 is the Republic of the Congo. So an MCC lookup for a Curaçao or DR Congo network returns the wrong country.

The fix is to correct those two values to "CW" and "CD". Nothing else in the table needs to move. After the fix, 365 still maps to "AI" and 629 still maps to "CG". The reverse mapping from country to MCC probably changes too, because "AI" and "CG" would each have one fewer MCC. Any code that builds such a reverse map still needs a look. A test should check that 362 gives "CW", 630 gives "CD", 629 still gives "CG", and 365 still gives "AI".